The IR remote presenter and the other IR device code still use unclear type names. The key-data map is typed as android.support.v4.e.a_2, and ResponseException is imported from com.brirebex.smarthome.device.net.error. The rest of the IR module is moving to the standard support-library names, so these references no longer line up with the view interface and its callers. The code does not build consistently and is hard to read. The presenter should use the standard ArrayMap and the current exception package, and its behaviour should not change.

The presenter turns a successful key-list response into a map of IrcDeviceKeyInfo keyed by a zero-based index, one less than each entry's cmdindex. A later duplicate cmdindex overwrites the earlier one. The map type is written as the unclear android.support.v4.e.a_2. access$5100 checks whether the result is an instance of that type and passes it to IrcKeyView.onKeyListLoaded. Any ResponseException becomes showError with "-1" and the exception message. The exception is imported from com.brirebex.smarthome.device.net.error.

IrcKeyView.onKeyListLoaded is being retyped to android.support.v4.util.ArrayMap. The fragments, IrDeviceType, the event classes and the learn templates are moving to ArrayMap as well. So the map construction, the instanceof check and the cast in the presenter all have to use android.support.v4.util.ArrayMap, or the call will not compile against the new interface. The ResponseException import moves to com.brirebex.smarthome.device.http.exception. I should check that this class keeps getMessage behaving the same, so the error text shown to the user does not change.

I'll do a plain type rename rather than move to a plain HashMap or Map. That keeps the instanceof branch exact, and it keeps the signatures matching the rest of the module. The logic does not change, so the cmdindex-minus-one mapping and the last-one-wins rule stay as they are. A test should cover three things. A successful response with cmdindex 1 and 5 should deliver keys 0 and 4 to onKeyListLoaded. A duplicate cmdindex should keep the last entry. A ResponseException result should reach showError("-1", message).